Several listeners read a `LOAD_MARKER` or `defaultMode` constant into a local that is never used. The activities declare these constants only for that purpose, and they are always zero. This dead code clutters the theme, settings, about and live-view screens and should go, with no change in behaviour.

In this listener, both the result branch (case 0) and the default branch read `CustomThemeSettingActivity.LOAD_MARKER` into a local, `themeMarker` or `themeMarker2`. Neither local is used afterwards. The same pattern appears in `ThemeDismissListener`, `ActionClickListener` and `TabSetupCoroutine`. The constants exist only to be read this way: `LOAD_MARKER` and `defaultMode` on the Java activities, and `const val LOAD_MARKER = 0` in the Kotlin companion objects of `SettingActivity` and `AboutActivity`. Reading a static final int constant has no side effect, so I can drop each local outright. I don't need to replace it with anything, and nothing about ordering relative to the null checks matters.

I remove every read first and then the declarations themselves, so nothing dangling remains. A whole-project search for `LOAD_MARKER` and `defaultMode` still needs to confirm that no other file or resource references them before the companions and fields go. Removing the companion object from the Kotlin activities is fine if it holds nothing else. Behaviour must stay identical. A test should show that a RESULT_CANCELED result still triggers the reload. A `true` flag should still show the loading indicator, a `false` flag should still do nothing, and back/finish clicks should still close their screens.